The image-post test picks a recipient by forcing the dialog's results list to measure and lay out at a fixed size. It then clicks the row's checkbox and the OK button directly. That never proves the controls are visible and reachable the way a user sees them. The test should tick the first row and press OK at the spots where they are actually drawn, so it catches a picker whose rows or buttons are hidden or never laid out.

Right now CreatePostImagesTest opens the RecipientDialog. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on resultsList itself, then calls performClick on the first ElementViewHolder's checkBox and on the OK button it finds through labelled. Forcing the layout hides whether the real dialog ever lays out its list. performClick also fires even when a view is off-screen or covered. So the test could pass while a user can't pick anyone.

I'll drop the manual layout and wait with FromTheStart.waitFor until resultsList has children, which means the real layout pass has run. Then both clicks go through FromTheStart.tapWhereShown, so they land where the checkbox and OK are drawn. The voice-post and recipient-dialog tests make the same move, which keeps the three consistent. The test should still show that the first row gets chosen and the invite step carries on as before.